The exam section of the resume list, like the other list sections, builds on an in-house sectioned-adapter base whose copies live in several different packages. Every section and screen should use one shared sectioned RecyclerView library, so the behaviour is consistent and maintained in one place.

Right now ExamSectionAdapter extends BaseAdapter2 from the section package. Its constructor passes ViewBuilder.builder() with the exam item layout plus the shared resume_list_header and resume_list_footer. It has one row when exam is set and none when it is null. Other sections import classes with the same names from adapter and bg, so there are several parallel copies. They already differ: some call builder() and others newBuilder(), and some use setItemLayout while others use itemLayout. I could pick one in-house copy and point everything at it. Moving to io.github.luizgrp.sectionedrecyclerviewadapter is cleaner, because it supplies Section, SectionParameters, SectionedRecyclerViewAdapter and EmptyViewHolder, which covers every use.

Here I swap the two imports, extend Section, and build through SectionParameters.builder(). I keep the setItemLayout, setHeaderLayout and setFooterLayout chain, but I still need to check that those names and my overridden holder-creation methods match what the library expects. The activities that host sections probably switch to SectionedRecyclerViewAdapter as well. A test should pin down that the item count is zero for a null exam and one otherwise, and that the header and footer layouts are still applied.